The delete click handler holds several single-use temporary variables. One is a random index computed only to be compared with zero, used in two places. Another is a cached size of the recent-photo list, used only to start a reverse loop. They add noise without adding meaning. Tidy the handler so these values are used directly, with no change to behaviour. This matches the same cleanup across the other gallery listeners.

In the two ad-interval branches, DeleteClickListener reads "fb_show_interval_times" from the default shared preferences as a string and parses it into ii. It then stores activity.random.nextInt(ii) in a local named index and tests index == 0. That local is read nowhere else, so I can put the call straight into the condition. Only one random draw happens either way, and the nested is_remove_ad checks stay exactly as they are. One thing to keep in mind is that a stored value of 0 or less would still make nextInt throw. That is unchanged by this cleanup.

In the recent-photo cleanup, cc holds RecentPhotoRegistry.photos.size() just to initialise the loop counter. Calling size() inside the for initialiser is evaluated once, same as before, and the reverse iteration still keeps indices valid after remove(index), as the existing comment says. The enclosing size() > 0 guard stays. I'm not reworking the loop into an iterator or removeIf because the aim is purely to drop the temporaries. This is the same pattern as in the edit, share and video classes. A test should confirm that every entry whose path equals activity.currentPath is removed, including adjacent duplicates, and that with ii of "1" the ad branch is always taken.